The area-editing activity, `Update_area`, is written against names that don't match the published support library, Maps and Ads APIs. It extends `android.support.v7.app.e` and makes bare single-letter calls such as `f().a(...)`, `g().d(true)`, `.b(view)` and `alertDialogBuilder.c()`. Nobody can tell what these calls do without guessing from their arguments, and the file is hard to build or change against the real libraries.

The activity should read and compile against the libraries' documented class and method names. Its behaviour must stay exactly the same: map setup, the custom dialogs, the drawer, Back handling and the location-settings prompts.

Right now `Update_area` extends `android.support.v7.app.e`, and nearly every framework interaction goes through unclear one-letter methods. The map fragment comes from `f().a(R.id.fragment)`. The map type is set with `googleMap.a(mapTypeCode)`, and the load callback is an anonymous `GoogleMap.b` whose only method is `a()`. The action bar is `g()`, the drawer toggle is synced with `drawerToggle.a()`, and the drawer is queried and closed with `g(Gravity.START)` and `f(Gravity.START)`. The logic is fine; the problem is that none of this can be read or checked against the libraries' documentation.

Each call needs mapping by context and argument shape, because the same letter means different things. On `AlertDialog.Builder`:
- `a(String)` is the title, `b(String)` is the message and `a(int)` is the icon.
- `a(String, listener)` is the positive button and `b(String, listener)` is the negative button.
- `b(View)` is the view, and a trailing no-argument `b()` builds the dialog, which is `create()`.
- `c()` on the builder shows it directly, which is `show()`.

On the dialog itself, `a(BUTTON_POSITIVE)` is `getButton`. For the action bar, the four boolean calls map to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`. `drawerLayout.a(toggle)` is `addDrawerListener`. I'll translate each call one for one, keeping the argument values and the surrounding control flow, so behaviour stays identical.

For the superclass I'll import `AppCompatActivity` and extend it by its simple name. `Find_distance_by_clicking_on_map` instead spells the fully qualified name inline. An import is cleaner and matches how `Update_distance` handles it, so I'll prefer that. I'll keep the fragment cast to `Snippet_window_for_u_a` as it is and only replace the lookup with `getSupportFragmentManager().findFragmentById`.

A few calls I won't rename yet because I can't pin them down with certainty:
- the three `getUiSettings()` setters, `a`, `b` and `d`, which take the zoom, compass and toolbar flags;
- the `interstitialAd.a()` readiness check in front of the show call.

Guessing wrong on those would silently flip a UI control, so they stay as they are. They need a follow-up look against the Maps and Ads classes. The `show()` rename on the interstitial is clear from its use right after the readiness check.

Edge cases:
- `setupDrawer` only null-checks the action bar for the first call. The later three calls run unconditionally, as before. I won't change that structure here.
- In the two custom dialogs, the buttons are still registered with null listeners. Their real click handlers are attached in `onShow`, so the empty-title case can keep the dialog open.
- The builders that end in `show()` and those that end in `create()` must stay distinct, or the custom dialogs would appear twice or not at all.

This isn't a one-file job. `Update_distance`, `Find_distance_by_clicking_on_map` and `Find_distance_in_real_time` carry the same kind of names, such as `model.j`, `model.e`, `ads.g` and `ads.c_2`. They get the same treatment, and every class that shares these types has to agree or the build fails. `Update_distance` also needs real imports for `GoogleMap`, `Polyline`, `Marker`, `BitmapDescriptor` and `InterstitialAd`.

Verification:
- First, the project has to compile against the standard support, Maps and Ads artifacts.
- Beyond that, an instrumentation test should open the activity with a stored area id. It should check that the map type preference is applied and that the load progress dialog dismisses.
- In the update dialog, an empty title should keep it open, and a valid title should dismiss it.
- Back with the drawer open should close the drawer rather than show the leave dialog.
- The leave dialog's YES and NO buttons should carry the right labels and icon.